When a login comes back flagged as abnormal, the login screen shows its own account-protection dialog, while the name-card edit screen handles the same case through the room utilities. Both places should send the user into one common safe-login flow, so the forced-logout experience is consistent across screens.

Today, in StartKKLogin's result handling, the branch for an abnormal login casts the parser to a ParseResultHolder and pulls an AbnormalLoginParam out of its extra. It then hands that to AccountProtectHelper.showProtectDialog. MyNameCardEdit is being pointed at RoomUtils.startSafeLogin for its forced-logout code, 402101. So this screen is the odd one out, and it should call the same RoomUtils entry point with the same parameter. That is better than keeping a separate helper dialog, which would let the two flows drift apart. The AccountProtectHelper import then has no use here and is replaced with RoomUtils.

The cast assumptions stay as they are. The neighbouring 1130110 branch, which shows a toast and returns, also stays as it is. Other callers of AccountProtectHelper.showProtectDialog probably need a look too, to check whether they should move over as well. A test should feed the abnormal-login code with an AbnormalLoginParam extra and check that the safe-login flow starts with that exact parameter and the current activity.